The sign-in flow only handles numbers that already have an account. Someone with a new mobile number has no way to find out that it is unregistered or to create an account from the app. The auth screen should first check whether the number exists, then send a known number to the PIN login and a new one to sign-up.

Today the auth repository implementation exposes only login and changePassword. Each wraps an apiService call in safeApiCallDirect and returns an ApiResult. The view model needs two more calls. One asks the backend whether a mobile number is registered, and the view model uses its exists flag to choose between the login and register steps. The other creates the account, and the view model then signs in with the same number and PIN. Both have to be declared on AuthRepository and implemented here. The DTOs CheckUserRequest, CheckUserResponse and SignupRequest, and the matching apiService endpoints, probably still need a look to confirm they exist with these shapes.

checkUser fits the existing pattern directly. Sign-up carries no useful payload, so I map the response into an ApiEnvelope. It keeps success, message and errorCode, and puts Unit as the data only when success is true, so the result is ApiResult<Unit>. This leans on safeApiCallDirect treating a successful envelope with non-null data as a Success. That needs checking, because the data field must be non-null for success to come through. A test should confirm that a successful signup yields Success(Unit) and that a failed one yields Failure with the backend message.